StoryViewer refers to its layouts and its placeholder color by raw integer IDs: 2131558874 for its own layout, 2131558844 for each story indicator, and 2131100076 for the background color. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which resource they mean. They should use the named R references.

Today StoryViewer's init inflates its layout with the literal 2131558874. When a story item has no image URL, the placeholder background comes from ResourcesCompat.getColor with 2131100076. The indicator loop inflates 2131558844 into storiesIndicatorsContainer once per item. The comments next to these calls say what each one is: the story viewer layout, the placeholder background color, and the story indicator layout. Generated IDs are not stable across builds or modules, so any resource change can point these calls at the wrong thing or crash. The same class already uses R.id for every findViewById, so R references fit its style.

I plan to map them to R.layout.view_story_viewer, R.color.black and R.layout.item_story_indicator. I'm inferring those names from the comments and current usage, so I still need to check that each resource exists and matches: a merge versus a normal root in view_story_viewer, and the color value. Behaviour should stay the same. A simple instrumentation test can construct StoryViewer, add items, and assert that one indicator per item appears in storiesIndicatorsContainer.